When the live-broadcast screen closes, its chat connection stays open and keeps reconnecting. Every close schedules a new connection attempt half a second later, even after the screen is gone. This leaks sockets, runs work for a dead screen, and leaves state behind for later screens and tests. Separately, a failed chat send should make the host go back to the room list once the settings screen returns.

Right now, `onClose` in the WebSocket listener clears `ifsocketConnecting` and posts message 1 to `socketHandler` with a 500 ms delay. `handleMessage` then calls `onWebSoketConnect()` without any condition. The teardown method that ends with `mAlivcLivePusher.destroy()` never closes `webSocketWorker`. So after the activity is destroyed, the socket stays alive. If it drops, the handler reconnects it, and this loop repeats forever for a screen nobody sees. My fix is to close `webSocketWorker` (null-checked) right after `destroy()`, and to guard `handleMessage` with `isDestroyed()`. I need the guard as well as the close, because closing the socket itself fires `onClose`, which queues one more reconnect. I could instead remove the pending message with `removeMessages(1)`, but a close callback might arrive after that removal, so checking when the message is handled is more robust. I'll update the `onClose` comment to match. LiveVideoActivity and RadioBackedActivity use the same pattern and need the same treatment.

In the send-failure catch, I'll also set `ISWEBSOCKETERROR = true`. That lets RoomSetParamActivity close and return to the room list when it comes back to the foreground. Tests should check two things. First, destroying the screen closes the chat socket and no reconnect follows. Second, an unreachable chat server raises the error toast and sets the flag. The test base must reset that flag after each test.